Several names in the settings panel and nearby classes are unclear. There is a log tag called TAG2, a constructor parameter called prefs that is never used, and string parameters just called str. These names make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In SettingsPanel the log tag constant is named TAG2, although no other TAG appears in the lines I am changing. It is only used in the Log.e call inside setFullScreenMode. Renaming it to TAG follows the usual Android convention. I still need to check that the class has no other member named TAG, whether declared here or inherited from MessageView or AbstractAdLayout, so that I do not shadow or clash with it. The Bundle constructor ignores its argument and just delegates to this(context). I rename that argument to savedInstanceState because that is probably what callers pass in.

The same cleanup applies to the str parameters. In MessageView's constructor it becomes message, since it is set as the text of messageText. In GermanTranslations.translate2 it becomes key, since it is passed to instance.translate. These are private field and parameter renames, so callers do not change. A build plus a check that the full-screen log line still prints the class name is enough to confirm it.